Toast messages are shown through several overlapping helpers: ToastHelper, ToastUtil, and different ToastUtils methods. In MainActivity the "please log in" prompt goes through ToastHelper. Short user messages should go through one shared toast utility so behaviour is consistent and the redundant helpers can go.

In MainActivity, the click handler checks UserPrefs.getInstance().isLogin(). When the user is not logged in, it calls ToastHelper.show("登录账号"), navigates to LoginActivity and returns. ToastHelper is one of several parallel helpers in the app, alongside ToastUtil and ToastUtils, and each screen picks one more or less at random. I am moving this call to ToastUtils.showShortToast with the same message text. Once that is done, the ToastHelper import in MainActivity is unused and can be dropped. Whether a ToastUtils import is needed here, and which package it resolves to, still needs a look.

The same swap goes into SettingActivity's "已是最新版本" messages and SeckillUploadOrderActivity's ToastUtil call. NearbyFragment moves from ToastUtils.toast to ToastUtils.show. I am not deleting ToastHelper until I have searched the project for any remaining callers. For testing, the key check is that tapping the button while logged out still shows the same text and still opens LoginActivity.